The callback that receives the direct-transfer results from the smart-setup agent has a vague, generic name, and several comments in the account transfer controller describe behaviour the code does not have. The reauth flag is described as "consent granted", and the accounts are said to go to the wrong place. The names and comments should say what the code actually does, so readers are not misled.

When the watch reports TRANSFER_STARTED, the controller calls startDirectTransfer with smartSetupFlag and a boolean. That boolean is true only when parentalConsent is non-null and isReauth() returns true. The comment above it calls this "consent counts only when granted", but the value is really whether the bundle asks for sign-in, with a null bundle counting as false. The result is fed to ResultHandler. It is a (BaseSettings) -> Unit that relays BytesPayload results to the watch and turns everything else into a transfer event. "ResultHandler" says nothing about which results it handles. In the AccountsTransferSuccess branch, the comment claims the accounts go to ResultHandler, but the code launches handleAccountsTransferred on the main dispatcher. The comment on readNextMessage says it reads "the next message". The listener on protoReader.getData() probably fires for each message as it arrives, so I still need to confirm how getData delivers before I reword it.

I'm renaming the class to SmartSetupResultListener rather than just adding a doc comment, because the name is what appears at the call site. I'm keeping its body unchanged. I still need to search the project for other references to ResultHandler and update them. Nothing here changes behaviour. Still, a test should pin down the boolean passed to startDirectTransfer: false for a null bundle, and equal to isReauth() otherwise. It should also check that a successful transfer reaches handleAccountsTransferred and completes the result with the accounts.